Toast calls across the app go through several differently named helpers in app.proto: ToastUtil in most places, and at least one other variant (ToastUtil2) elsewhere. The group content screen's reverse-setting and series-loading toasts, along with other callers, should all go through one consolidated toast utility. That way there is a single place to maintain toast behaviour, and duplicate helpers can eventually be retired.

In GroupContentViewModel, three places show short toasts with a string resource by calling ToastUtil.showShortRes with the application context from AppConfig. Two are the success tip in the reverse handler and the error tip in its RemoteErrorConsumer. The third is in the later error path that builds a ContentSection. The logic that picks the message stays as it is: the checked flag flips between the cancel-reverse and reverse success strings, and the error toasts are shown only when tip is above zero. The only thing wrong is which helper class these calls target. Other files call ToastUtil, and at least one calls ToastUtil2. The consolidated class is ToastUtils.

I'm renaming at the call sites rather than keeping ToastUtil as a thin alias. An alias would leave the duplication in place. Here the change is just the import plus the three calls. I still need to check that ToastUtils actually exposes showShortRes, plus the show, showShort, showRes and showToast overloads that other callers rely on, with the same Context-first signatures. I also need to find any remaining ToastUtil or ToastUtil2 references project-wide so the build doesn't break. Compiling is the main test. A quick manual check that the reverse toggle still shows the correct success or failure message would confirm nothing else moved.